The user info fragment's observers are hard to read. They use a fully qualified response type inline, and the variables are named rsp, it1 and a var message that never changes. The code should say plainly what each value is, so maintainers can follow it, with no change to what users see or to when info reloads.

In UserInfoFragment, the profile observer casts the Success data to records.UpdateUserInfoResponse, written out in full inside the expression, and keeps it in rsp. If the data is missing or of another type, the observer returns without doing anything. Otherwise it calls viewModel.getUserInfo() only when success is true, and it always shows the message, or an empty string, as a toast. The group observer builds its text in a `var message` that is never reassigned, and it names the context from the let block it1. The other files that change with this one are getting the same cleanup, dropping aliases like `that` and `fragment`, so this file should match them.

My plan is to import UpdateUserInfoResponse, rename rsp to response and it1 to context, and make message a val. I'm leaving the control flow alone on purpose. The early return for empty Success, the toast on failure and the reload only on success all stay as they are. Nothing else should change, so the current behaviour tests still apply: success reloads and shows a toast, failure shows a toast only, and empty data does nothing.